Several click handlers in the single-team management activity build Intents in local variables with meaningless names like `xx` and `fdfd`. The same vague `xx` name is reused in separate switch cases, so a reader cannot tell which screen each Intent opens without reading the constructor. Other activities in the app have the same kind of throwaway names. These locals should get names that say where they navigate: team info, inviting friends to join, posting a team notice, transferring admin rights. Behaviour must stay exactly the same. Only readability changes.

In the activity's click handlers, each navigation case checks `NetworkConnectedUtils.isNetworkConnected(this)`. If that passes, it builds an Intent, puts the team code under a key and calls `startActivity`. Otherwise it shows a "无网络连接" toast. The Intent locals are called `xx` in three places (`TeamInfoActivity`, `InvitationHYJRActivity`, `TeamReleaseNotice`) and `fdfd` for `TransferJurisdictionActivity`. Because each is declared inside its own `if` block, reusing `xx` compiles fine, but it hides intent. A reader has to scan the constructor to learn the destination, and a copy-paste slip between cases would be easy to miss.

I'll rename each local after its destination: `teamInfoIntent`, `invitationIntent`, `noticeIntent` and `transferIntent`. One generic `intent` name would also work, since the cases don't overlap in scope. But that gives no more information than `xx`, and a destination-specific name reads better next to the case label. The extra keys must stay untouched, because the target activities read them. That means "teamdm" for team info, "team_dm" for the invitation and notice screens, and "qiuDuiDM" for the transfer screen. The network check, the toast and the `break` structure stay as they are. Each new name is used only inside its own case, so nothing collides, and the compiler will catch any reference I miss.

The same cleanup applies elsewhere. In the about-ball activity, `scec` becomes `screen` and `entitlegg` becomes `playerIntent`. In the look-for activity, `ole` becomes `roleEntity`. Their null checks and extras stay as they are, and other files probably need the same pass. No new behaviour means there's nothing new to unit test. A sensible check is that each button still opens the right screen with the team code under the same extra key when online, and still shows the toast when offline.